On the index login screen, the third-party login row (VK, Google, Facebook, Twitter) does not reliably sit inside the visible tab frame. A screen shown inside one of IndexView's tabs is sized and decorated as if it had the whole display, so the row can be pushed past the frame's edge and clipped. The existing check only reads the order numbers stored on EfunLoginUtil; it never confirms what the player sees. Wanted: every third-party button is fully visible inside the tab frame, in the order the server switch gives.

Right now BaseFrameLayout derives its margin from the screen width (a twentieth in portrait, a fiftieth in landscape) and makes mContainerHeight 0.9 of the height. A screen hosted inside IndexView's tab frame computes all of this as if it had the full display and still paints its own dim, panel background and padding. The tab frame is only about .846 of the container height, less the tab row, so the nested screen's content is taller than its host and the third-party row is what overflows. The landscape entries in Constant.ViewSize (index 0, because index is 1 only when portrait) for text, input rows and third-party buttons are also generous enough to make this worse.

I will base the margin on the height, mHeight / 40, let mContainerHeight take the full height, and trim those landscape ratios. For nesting, I could pass an "embedded" flag through every screen's constructor. Instead, in onAttachedToWindow each screen walks up its parents. If it finds another BaseFrameLayout, it clears its own background and the container's, drops the padding and widens the container to MATCH_PARENT. That needs no change at each call site. It relies on mContainerLayout already having layout params when attached, which it should, since it is added in the constructor.

The test should stop reading fbOrder and the other order fields and look at the rendered panel instead. After login, it opens the other-logins index view and takes the global visible rect of IndexView's content frame. For each child of the row that holds the VK button, it asserts the child's on-screen rect lies inside that frame. It then checks that the children appear as VK, Google, Facebook, Twitter. That is not the order the buttons are usually listed in, so a passing test shows the server order is actually applied. The phone-login switch assertions stay as they are.